The Booking flow intent adapter does not compile against the Apollo runtime. Its fromJson and toJson signatures refer to JsonReader2 and JsonWriter2, which do not match the reader and writer types Apollo passes to adapters. It needs to use Apollo's real reader, writer and CustomScalarAdapters types so the generated-style adapters build and can be invoked by Apollo.

BookingFlowIntentAdapter reads the "intent" field by looping on selectName(RESPONSE_NAMES) == 0, fails through missingField when it is absent, and writes the raw string back so unknown values survive a round trip. That logic is fine. The problem is that the signatures name JsonReader2 and JsonWriter2, which are not Apollo's types. The file also uses CustomScalarAdapters without importing it. I'll import com.apollographql.apollo.api.CustomScalarAdapters, json.JsonReader and json.JsonWriter, then switch both parameter types. The sibling adapters are getting the same treatment, including swapping AdapterContext for CustomScalarAdapters and, in the Java ones, moving from JsonAdapter2 to Apollo's Adapter.

This file keeps its JsonAdapter<BookingFlowIntent> supertype. I'm leaving it alone here, but I still need to check that it resolves to the Apollo interface in this package. If it doesn't, the overrides won't match. The method bodies stay as they are. A test should parse {"intent": ...} with an unknown value and write it back unchanged. It should also check that a missing "intent" goes to missingField.